The third group of stat labels on the bike selection screen, "SPEED", "ACCEL", "GRIP" and "BRAKES", reads long next to the star ratings and probably crowds or clips on small screens. I want shorter labels in that group so the stats display cleanly. The other label groups should stay as they are.

In Resources, statLabels is a ragged array with three groups. The first holds the engine stats "POWER", "TORQUE", "REVS" and "BOOST". The second is empty. The third holds "SPEED", "ACCEL", "GRIP" and "BRAKES". The star strings in bikeStats are drawn beside these labels, and the longer words in the third group probably leave too little room next to them. I will shorten that group to "TOP", "ACC", "GRIP" and "BRK". That keeps the same count and order, so any index-based pairing with bikeStats still lines up. I prefer this to changing the layout or font code because it is the smallest fix and only touches data.

The first group also has a six-letter label, "TORQUE", so that screen should still be checked. Drawing code that measures label widths, or that holds a fixed column offset, probably needs a look as well. A simple test should confirm that the third group still has four entries and that the empty second group stays empty.